When a monster level or a game picture is completed, a delayed hop to the next screen still fires even if the user has already pressed Back. Home, or the level list, then opens a second time. Leaving early should open only one screen.

After the congratulation animation in Canavar1, a Runnable is posted with Handler.postDelayed. After 3 seconds it starts Home with a custom transition. The existing comment already admits the flaw: the Runnable still runs if the user leaves within the 3 seconds, which starts Home a second time. So a second Home lands on the stack. The same pattern shows up in Canavar2 and Canavar3 (both go to Home) and in Oyun.bitti (goes to Level with the level id). All four need the same guard.

The smallest fix is to check isFinishing() at the top of run() and return early. I could keep the Handler in a field and call removeCallbacks in onBackPressed or onPause. That means adding state and a hook to each activity. The isFinishing check fits the existing anonymous Runnable. It relies on Back probably finishing the activity, and the back handling in each activity still needs a look to confirm that. I will update the comments to match. A test should finish the level, press Back within 3 seconds, and check that Home or Level opens exactly once.